The position picker wheel on the personal info screen does not reliably show the chosen value. When the popup opens, the preselected position, which Confirm will save, should sit exactly on the centre row. If the user drags the wheel and lets go between two rows, it should settle so the nearest row lines up with the centre, and Confirm should save whatever is on that row. Otherwise the user can confirm something other than what the wheel appears to show. These two behaviours need tests in the account jobs suite.

The account jobs test class already drives the app through `app.play` and `waitFor`. It checks the profile screen's text, including `tv_chose_position "IT|互联网|通信"` after a save. Nothing checks how the wheel itself lines up. The wheel is a `ListView` with id `bar_holo` inside the `PopupWindow` that `BaseActivity` keeps in its private `popupWindow` field. The centre row is the one whose top equals the list's top padding, so the padding puts the selected row in the middle slot. The bug is probably that the initial scroll or the fling settle leaves a row part-way across that slot. The value Confirm reads may then differ from what is visually centred.

I'll add a helper that logs in as the test user, opens `PersonInfoActivity`, waits for the nickname, and clicks `tv_chose_position`. It then returns the wheel. To reach the popup I read `popupWindow` by reflection on `BaseActivity`. That is a little intrusive, but it avoids adding a test-only accessor to production code, and the change touches only this test file. After the nickname wait, the test could assume the default preselection is "IT|互联网|通信" at adapter index 3. Whether index 3 is correct depends on the wheel's data and padding rows, which I still need to check in the adapter setup.

The first test takes the child at index 3 minus `getFirstVisiblePosition()`. It asserts that this child's top equals `getPaddingTop()` and that its text is "IT|互联网|通信". The second test simulates a slow drag. It sends a DOWN at 20px below the padding, twenty MOVE events 10px apart at 50ms spacing, then a final MOVE and UP 200px up at a much later time. The long pause before UP keeps velocity near zero, so there is no fling and the wheel has to snap on its own. A 200px drag almost certainly stops between rows, which is the edge case that matters. After a short sleep I scan the children for one whose top equals the padding. The test fails if none does, and that failure mode is what exposes a wheel left off-centre.

Finally the second test clicks `tv_confirm` in the popup's content view and asserts that the profile screen shows the centred row's text in `tv_chose_position`. This ties the visual snap to the saved value, not just to the scroll offset. Together the two tests cover both the opening position and the snap after release. Neither depends on a particular row height, because both compare tops against the padding.